The background high-accuracy strategies have drifted out of step with the position monitor and their shared base class. They refer to names and members that no longer line up, so this code needs to be brought back into agreement with the current position monitor API.

RepeatingHighAccuracyStrategy currently extends BackgroundAccuracyStrategy and exposes its identity through an overridden `name` property. In start() it sets `requestedAccuracyLevel` to HIGH on the position monitor, then starts the position job and schedules a restart after MINUTES.toMillis(1). The factory and the sibling strategies are moving to a base class named BackgroundStrategy, and the factory now takes PositionMonitor rather than PositionMonitor2. This class has to follow them: it should extend BackgroundStrategy and report its identity through a `strategyName()` function rather than a property. It also has to write `currentAccuracyLevel`, which is probably the monitor's field for the level it applies now.

The order inside start() stays as it is. The level is set before startPositionJob() so the job picks up HIGH, and the one-minute restart delay is unchanged. The strategy-switch check in PositionMonitor compares strategy names, so that check and any other callers of the old `name` property still need a look. A test should confirm three things: that strategyName() returns REPEATING, that HIGH is in place before the job starts, and that the restart is scheduled for 60,000 ms.